A camera-only media request (one that asks for the camera without the album page) currently skips any in-app camera screen. It falls through to the system picker launch instead. Such a request should open the in-app camera page directly, so the user can shoot straight away.

Right now MediaPicker branches only on req.album. If it is set, AlbumPage is shown inside the OverlayPage. Otherwise the overlay just hosts the system-picker launch, which runs once when that branch enters composition. A request with req.camera set and no album therefore lands in that launch branch, and the camera flag does nothing. The cause is simply that the non-album path never looks at req.camera.

I'll add an else-if between the album and launch branches that renders CameraPage with the request. It routes onResult through finish and maps onClose to finish(null). That keeps the rule that every outcome goes through finish, so onResult fires once, after the close animation. The overlay is already vertical when req.album is false, so the camera page slides up. I'll update the doc comment to name the third outcome. Album requests keep priority, so an album request with camera set still gets AlbumPage.

A test should check that a camera-only request shows the camera page and does not launch the system picker. It should also check that closing the page yields a single null result.